UploadButton does not compile as it stands. It uses Intrinsics and Unit without importing them, and it types its composer as ComposerImpl rather than the Composer interface it receives. Its full-width sizing also goes through an unclear helper, S.I. The composable should build cleanly against the public Compose and Kotlin APIs, with the same layout as before.

UploadButton calls Intrinsics.checkNotNullParameter and takes a ResultSupplier<Unit>, but only Composer and Modifier are imported. It also assigns the result of composer.g(...) to a ComposerImpl local. Code that depends on the concrete implementation type, or on unimported symbols, breaks the build. The width call androidx.compose.foundation.layout.S.I(modifier4, 1.0f) takes a modifier and a 1.0f fraction, which is probably the fillMaxWidth call in SizeKt. The sibling files make the same substitutions.

I'll add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports and declare the local as Composer. I'll also call SizeKt.fillMaxWidth with the same fraction, which keeps the layout intent. I'm leaving the remaining calls (g, A, m, P) alone in this file; they still need a look against the Composer interface. A compile of this file, plus a render check that the button still spans the full width, should pin this down.